In the media recommendation list, a screen that hosts the adapter cannot easily learn which recommended account the user tapped. It needs the tapped row's position, the account and the row's view, so it can open or follow that account without digging into the adapter's generic click plumbing.

MediaRecommendAdapter extends BaseRecyclerAdapter<SubscribeBean, …> and today does little more than pass context and data to its parent. The parent probably offers a generic setOnItemClickListener whose callback takes the adapter, the view and the position. A caller would then have to look up the account itself through getItem. I want a small, named callback on this adapter that hands over the position, the account and the tapped view directly. Under the hood it can still go through setOnItemClickListener, so the parent's click dispatch stays the single source of truth. I'll also expose the account at a position for callers that only have an index.

The callback hands the account over as Object rather than SubscribeBean. That keeps the signature loose, but callers will have to cast it. Setting a listener replaces any earlier item click listener, because it goes through the same hook. A null listener would throw on tap, so callers must pass a real one. The android.view import for View is needed in this file. A test should tap a row and check that the position, the SubscribeBean and the view it receives match that row.